The OTP login screen's double-press-to-exit back behaviour has no test. The first back press should show a "Press back to exit" toast and keep the screen open, and a second press should close it. Without a test, a regression could trap users on the screen or drop them off it with no warning.

The OTP login tests cover a wrong OTP, where the screen shows "Error : Invalid OTP", starts no activity and leaves the "login_status" session unset. Nothing covers what back does on this screen. The OtpValidation activity probably overrides onBackPressed to confirm on the first press and exit on the second. That guard is easy to break, for example by calling super too early, so I want it covered by a test.

I'll reuse the otpScreen() helper and call onBackPressed directly. After the first press, the latest toast text should be exactly "Press back to exit" and isFinishing() should still be false. After the second press, isFinishing() should be true. That needs assertTrue added to the static imports. I won't assert on timing or on a reset window after the first press, because I'm not sure how the activity times that out and a timed check could be flaky. This is a test-only change, with nothing else to update.